The feedback screen is hard to read because its names mislead. The field that holds the standard's id is called `contact`, which suggests a phone number or email, and that is confusing because the form also has a real phone input. `showDetail` names its parameter `it`, the radio listener declares a `group` parameter it never uses, and a one-use local exists only to pass the title view to `adaptTitleBar`. I want the screen to read clearly with no change in behaviour. This is part of a tidy-up across several activities so the codebase reads consistently.

FeedBackActivity reads the "id" extra into a private field named `contact` and later passes that field as the first argument to `viewModel.submit`, ahead of the type, the free text and the phone input. Anyone reading the submit call would guess `contact` is the user's contact detail. In fact the phone number comes from `inputPhone`, and the field is the standard's id. I am renaming it to `standardId`. That matches the name StandardDetailActivity uses for the value it shares, and it makes the submit call self-explanatory. The field is private, so the rename stays inside this class.

The other edits are the same sort of cleanup. `showDetail` takes a nullable StanderDetail named `it`, and that reads like a lambda's implicit parameter even though this is a normal function. Calling it `detail` fits the local `detail` in `initView`. Because the two live in separate scopes, there is no shadowing. The radio group listener's first parameter, `group`, is never used, so I make it `_` to drop the unused warning. The `fixBarTextViewAdaption` local is only passed straight to `adaptTitleBar`, so I inline `viewBinding.titleShow`. I could go further and restructure `showDetail`, for example by removing the redundant `else` after the early return. I am holding back because this pass is about naming, and a smaller change is easier to check.

I am deliberately leaving behaviour alone, even where the comments flag quirks. `getStringExtra("id").toString()` still turns a missing extra into the text "null" and submits it. The hard cast of "detail" still throws when the extra is absent. The cover image is still loaded both in `initView` and inside `showDetail`. The `type` default of "1" stays. Fixing any of these would change what the server receives or how the screen fails. That belongs in a separate change with its own review.

No caller or layout needs to change, because only private members and locals are renamed. The same style of cleanup is being applied to StandardDetailActivity, AboutActivity, SearchActivity and StandardActivity, so this file should end up reading the same way as those. For testing, the useful check is that submit still receives the id extra as its first argument, the selected type, and the two input texts in the same order. A test should also confirm that `showDetail` still fills the title, area, number, release and implement date fields with their existing prefixes.